The list item model is inconsistent. The same kind of data is called an id, a path or a bookId depending on the screen, and the "marked" state is called checked or selected. Each activity also names its list adapter differently. Chapter downloading, search, bookcase and browse code should all read one consistent item shape through one adapter name, so the screens stop drifting apart and stop breaking each other.

Right now the download starter reads the chapter id, name and checked flag from `activity.chapterAdapter`. It builds the chapter URL from `SiteConfigs.SITES[0].baseUrl` plus that id. If the item is checked or `batchMode` is set, it loads the pages and queues a `PageDownloadTask` with `activity.downloadObserver` as the last argument. Afterwards it clears the flag whether or not the pages loaded, and sends message 0 to the handler. The model is being unified: `BookItem` carries a single `url` for what was `id`, `path` or `bookId`, and a single `favorited` flag for what was `checked` or `selected`. Each activity exposes its list as `adapter`. So this runnable has to read `url`, `favorited` and `activity.adapter`.

The task constructor's last argument also moves to `activity.bookId`. I still need to look at the `PageDownloadTask` constructor and the activity fields to confirm that parameter now matches, and that nothing else relies on `downloadObserver`. The clear-after-attempt and `batchMode` behaviour stay the same, and so does the single handler message. A test should check three things: a favorited item at a position builds the right URL from its `url`, a non-favorited item is skipped unless `batchMode` is set, and the flag ends up false afterwards.